The config-changes test breaks whenever something else in the app, such as the widgets' subscription daemon, registers its own receiver for configuration-change broadcasts. It counts every such receiver, so it stops testing only the collector. It should check just the receiver that ConfigChangesFlow registers while it is collected, and confirm that this exact receiver is gone after the collector is cancelled. This keeps the test stable as other components add receivers.

The test now lists every registered receiver whose intent filter has ACTION_CONFIGURATION_CHANGED and expects that list to be exactly the ConfigurationReceiver class while the flow is collected, and empty after cancellation. If the widgets' subscription daemon probably registers its own receiver for that action in the test application, both assertions fail for reasons unrelated to ConfigChangesFlow. To fix this, I take a snapshot of the registered BroadcastReceiver instances before launching the collector and exclude those from receivers(). The first assertion still checks the class name, but only among newly registered receivers.

For the cancellation check, comparing by class name would still be weak if another component used the same class. So right after subscription I record the exact receiver instances the collector added, meaning those not in the snapshot. After job.cancel() I assert that none of those instances remain registered. This is identity-based, which catches a leak even if a different ConfigurationReceiver instance exists elsewhere. The rest stays the same: one broadcast gives one emission equal to the app's resources configuration, and a broadcast after cancellation adds nothing to seen.